The provider and parameter names around `UserContentApi` are misleading. In `DelegateModule_ProvideUserContentFactory` the dependency is called `coreUserContentComponent`, although its type is `UserContentApi`, not a component. The same kind of mismatch appears across sibling factories, and some are worse, such as a `SettingsCoreApi` held in `networkProvider`. Names should say what each dependency actually is, with no change in behaviour, so the wiring can be read and reviewed with confidence.

Today the factory holds a `Provider<UserContentApi>` in a field named `coreUserContentComponentProvider`. The constructor and `create` take it under that name. The static `provideUserContent(DelegateModule, UserContentApi coreUserContentComponent)` passes the value to `instance.provideUserContent(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` calls that static method with the provider's current value. Nothing is wrong at runtime. The trouble is that "core … component" suggests a Dagger component type, which this is not.

I'll name everything after the type, giving `userContentApiProvider` for the provider and `userContentApi` for the plain value. The same rule applies to the user, chat, clubs and posts factories and to the mixed-up fields in `DependenciesModule_ProvideProfileComponentFactory`. Deriving the name from the type is mechanical, so it cannot drift again, which a hand-picked domain label could. These names probably mirror the parameter names on `DelegateModule.provideUserContent` and its siblings, so those declarations likely need the same rename, and I still need to check them.

Only identifiers change. Parameter types, order, the null check and the delegation stay the same, so callers of `create` and the static method are unaffected. A test should confirm that `get()` still returns exactly what the module's `provideUserContent` returns for the supplied `UserContentApi`.